The laptop-cancellation step in the payment jobs test drives the screens by hand. It walks up from the item's text to find the cancel button, picks the cancel reason by a fixed spinner index, and reaches into the latest dialog's button directly. The order jobs test already does these steps the way a user would. The payment test should reuse those steps, so both tests stay in step and the payment test stops depending on list positions.

In OrderJobsTest, the helpers screen, itemButton, pick and answerDialog are private static. The screen helper waits up to 8000 ms for a fragment of the given class to be on top. The itemButton helper finds a row's button by title and id and asserts its label. The pick helper selects the spinner entry by its shown text. The answerDialog helper idles, asserts that a dialog is showing, and taps the given button. PaymentJobsTest repeats all of this inline and more loosely. It climbs parents until a btnCancelOrder turns up, which never checks the label. It uses setSelection(1), which assumes the hint sits at position 0. It casts ShadowDialog's latest dialog without checking that it is showing.

I could copy the helpers into PaymentJobsTest or move them into AppHarness. The smallest step, though, is to drop private and make them package-visible, so the payment test calls OrderJobsTest.screen and the others directly. Both tests must be in the same package for this, since an unqualified reference to OrderJobsTest could also come from an import. I would still check that itemRow, which itemButton relies on, works from a different host activity. The payment test should then pin down that the button reads cancel_this_item and that "I changed my mind" is chosen by its text.